The profile screen's version checks spell out the fully qualified Android build class in three places: the back-press handling, the reveal setup in creation, and the reveal animation. Elsewhere the file probably uses the short name. This inconsistency makes these checks noisier to read and maintain. I want them written in the same short form, with the screen's behaviour left exactly as it is on every Android version.

Today three checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. The first picks between unRevealActivity() and super.onBackPressed() on back press. The second gates the circular reveal in creation, together with savedInstanceState being null and both EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y being present. The third guards the reveal animation inside a try block. The qualified names work, but they are verbose and stand out from the rest of the code. I am switching all three to the plain Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. The comparison stays >= in each case, so the logic is identical.

This relies on android.os.Build being importable under the short name. I still need to confirm the file imports it and that no other class named Build is imported or declared there, since that would shadow or clash with it. If the import is missing, I add it. A compile catches any mistake. Behaviour does not change, so no new test is needed. A quick check on a pre-Lollipop and a Lollipop-or-later device should still show the reveal and un-reveal paths working as before.